BrandEvent has moved out of the top-level feedback package into app.search.feedback, and its feedback-kind property is now called resultFeedback. The search analytics event that reports brand feedback no longer compiles. It should keep emitting the same event name and properties against the relocated type.

Today SearchAnalytics imports BrandEvent from the feedback package. The feedback analytics event derives its name by calling eventName() on data.feedbackType. Both references now point at things that don't exist. The class lives under app.search.feedback, and the property that carries the kind of feedback is resultFeedback. So the fix is to update the import and to take the event name from data.resultFeedback.eventName(). The rest of the properties map, including search_term and offer_id, should not change. I'm not adding a compatibility alias or typealias in the old package, because other callers are being pointed at the new location directly. One example is the discover-side view model that imports BrandEvent.

I still need to check that eventName() is defined for the type of resultFeedback and returns the same strings feedbackType did. If it doesn't, dashboards would silently see renamed events. A test should build a BrandEvent for each feedback kind and assert that the event name and the offer_id property match the previous values.